The TFTP service's check for whether its port is already in use gives false positives. A port like 69 is reported busy when only 169, 1069 or 6969 is listening, so the service refuses to start for no real reason. The check should match only the exact configured port.

Right now, on Linux, the third element of DEFAULT_TFTP_PORT_LINUX_CMD_LIST is built from PORT_LINUX_CMD plus the port number, which probably feeds a grep on ":port". That is a prefix match, so ":69" also matches ":6969". Both parsing loops then split each output line on spaces and accept any token that ends with the port digits. The existing comment already admits that 69 matches 169 or 1069. So busy neighbouring ports make isPortUsing return true.

I'll fix both ends. I'll append an escaped space to the grep pattern so the port has to end there. In both loops, the token check becomes endsWith(":" + port), which ties the digits to the address separator. That is simpler than parsing each token as an address. I still need to confirm that the netstat output on both platforms puts a space after the local address, and that IPv6 forms like ":::69" still match. They should, since they end in ":69". A test should feed lines with 169, 1069 and 6969 and expect false, and a line with 0.0.0.0:69 and expect true.